The fragment's EXIF orientation lookup depends on a class and method with unclear short names (a_2, a) that don't say what they do. The code should read the photo's "Orientation" tag through the standard Android EXIF API, so it is readable and keeps correcting image rotation.

Right now FileFragment builds an a_2 object from filePath and calls its a method with the "Orientation" key and a default of 1. The comment says EXIF values 6, 3 and 8 map to 90, 180 and 270 degrees. The import for a_2 points at an unclear support-library path, and nothing in these names says they read EXIF data. Other fragments are moving from similar opaque names to readable ones, such as KProgressHUD and GPUImage. I'm switching this helper to android.media.ExifInterface with getAttributeInt, which takes the same tag string and default.

The constructor still throws IOException, and the existing try block should still cover that. The degree mapping and the default of 1 stay as they are. I'd rather use the framework class than the support ExifInterface because it needs no extra dependency. A test should check that files tagged 6, 3 and 8 rotate correctly, and that a file with no tag returns 0 degrees.